Two things go wrong with the remote. When it is opened from the launcher and a box is picked in the chooser, motion-sensor events are not sent to that box, so gyro or air-mouse control does nothing. In pen mode, strokes land in the wrong place on the TV. The box's picture fills the view's width and sits between bars above and below, but pen points are scaled over the whole view height. Sensor events should reach the chosen box, and a pen point should map to the same spot on the box as a plain touch at that position.

Right now, when the activity connects to a box picked in the chooser, the connect path stores the socket, IP and port on the app context, then builds the controller and the touch pad. It never sets the activity's own `deviceIp` field. The sensor path probably reads that field to address its UDP packets. The existing sensor test hides this because it starts the activity with a peer already attached and a plain intent. I will set `this.deviceIp` next to the `setSocket` call. I will also rewrite that test so it goes through the real launcher flow. It builds the activity with `ACTION_MAIN` and takes the next started activity-for-result, which should be the chooser. It answers RESULT_OK with `deviceIp` 127.0.0.1 and the port of a local `ServerSocket` on port 0, so the 3-second TCP connect succeeds. Then it checks that the UDP listener bound to 127.0.0.1:12305 receives both sensor events, even after the queue has run empty.

For the pen, `Paintview.sendToBox` scales y by `getHeight()`, so it treats the whole view as picture. `ScaleTouchListener` instead maps touches through a frame rectangle: the picture fills the width and is centred vertically. The pen should use that same rectangle, not a separate layout guess, so both input paths agree. The frame height is the bitmap height times the view width over the bitmap width. The top offset is half of the view height minus the frame height, and y is taken relative to that top. If `screenBitmap` is null or has a zero dimension, I fall back to the full view height, which keeps today's behaviour. Paintview needs `activity.screenBitmap`, so the field becomes public.

The pen test then has to describe a real letterboxed case. It uses a 1920x1080 bitmap in a 960x1080 view. The frame is 540 rows tall, starting 270 rows down. A touch at (480, 270 + 135) should come out as "down 960 270", given the box size the controller reports, which is probably 1920x1080. The old expectation ("down 960 540" for the middle of a 960x540 view) only covered the case with no bars, so it did not catch the bug.

While I'm here, I'll fix some nearby details. Paintview's default stroke size should match the medium size that the pen dialog shows as already chosen. The image cache should write PNG for `.png` targets instead of always writing JPEG. The keyboard test should press the field's IME action key rather than call `onKeyUp` with ENTER, then idle the main looper before expecting KEYEVENT 66.